AdClickRouter calls null checks and equality helpers through single-letter methods on an `Intrinsics` reference that is never imported. Calls like `Intrinsics.g` and `Intrinsics.b` give no hint of what they do, and it is unclear which class they resolve to. The class should use the standard Kotlin runtime helpers under their real names, imported explicitly. Behaviour must stay the same: reject a null `eventTag`, treat the "button" area type and native ads as before, and compare safely when values may be null. Several sibling classes have the same problem and are being fixed the same way.

Right now `onAdClick` starts with `Intrinsics.g(eventTag, "eventTag")`. The meaning is clear from context: a non-null parameter guard. It then uses `Intrinsics.b(areaType, "button")` to decide whether to log the "click_button" event. The two other click paths use `Intrinsics.b(isNative, Boolean.TRUE)` to choose between `NativeClickReporter.reportError(..., "native_clickthru_missing")` and the normal landing flow. The landing-page path uses the negated form before launching the video ad landing page through `AdApi`. The file has no import for `Intrinsics`, so which class these one-letter calls actually reach is unclear. Readers have to guess from context what `g` and `b` mean.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `checkNotNullParameter` replaces the parameter guard and `areEqual` replaces the equality helper. I am keeping `areEqual` rather than switching to `.equals()` or `==`, because the code suggests that shortcut but it would break on nulls. `isNative` is a nullable `Boolean` that is explicitly set to null when `adFeedBean` or its `AdData` is missing, and `areaType` may be null too. `areEqual` treats null against `Boolean.TRUE` as simply false. A plain `equals` call would throw on a null receiver. The non-null check on `eventTag` also stays; it should not be relaxed to tolerate null.

Other classes use the same pattern and get the same treatment. `AdEventReporter` also uses `checkNotNullExpressionValue` for `String.format` and `TextUtils.join` results. `PanelTaskQueueManager` replaces `Intrinsics.q()` with `throwNpe()`. `SendCommentResult` uses an unclear `zxa` reference. For the `Intrinsics.f` and `Intrinsics.c` calls I still need to confirm per call site that each one really is a non-null expression check before renaming it. Any remaining references to the old short names elsewhere in the project still need a look.

Tests should pin down the following behaviour. Calling `onAdClick` with a null `eventTag` throws a `NullPointerException` that names the parameter. A null `context` or `ad` is a no-op. An `areaType` of "button" logs "click_button", while null or other values do not. In the click paths, a native ad reports "native_clickthru_missing". When `isNative` is null or false, or `AdData` is absent, the flow proceeds without throwing.